The order summary screen's view model still depends on the old config and payments type names: DeviceInformationProvider, BookingFlowDataProvider, PaymentFlowDataProvider, UserInformationProvider, JsonSerializer, LogUtils and PaymentCtaActionHandler. The rest of the app is moving to the renamed and consolidated types, so this screen no longer lines up with its dependencies. It needs to build and be injected against the current types. Its behaviour must not change: payment option lookup, logging, JSON handling and CTA handling should work as before, so the order summary flow keeps working after the move.

Right now `OrderSummaryScreenViewModel` imports the old types from `com.zenreno.config` and `com.zenreno.mobile.payments`. It takes each of them as a `Lazy<...>` constructor parameter and passes several back out through accessors. Some accessors are plain functions: `getUserInformationProvider`, `getDeviceInfoProvider` and `getLogUtilsProvider`. Others override `OrderSummaryActions`: `getUtils`, `getPaymentFlowDataProvider` and `getImageLoaderProvider`. `getSelectedPaymentOption` reads the payment flow provider's `getPayload()` and casts the result to `PaymentOption`, returning null when the cast fails.

The config layer is being reorganised, and the old names are going away. Device information becomes `AppSettings`. The booking flow store becomes `FlowDataStore` and the payment flow store becomes `FlowDetailsStore`. User information becomes `UserSession`, logging becomes `AppLogger` and JSON handling becomes `JsonParser2`. The payments module's CTA handler becomes `PaymentCtaHandler`. Other consumers are being moved the same way. `HybridTextLineMapper` switches from `JsonParser` to `JsonParser2`, and `PtmScreenViewModel` switches from `LogUtils` to `AppLogger`. So `JsonParser2` probably absorbs both earlier JSON types. Until this class follows, it points at names that are on their way out.

I only swap the types in the imports, the constructor and the accessor return types. I keep every property and function name as it is: `bookingFlowDataProvider`, `jsonSerializer`, `logUtils`, `getUserInformationProvider` and the rest. Renaming those would ripple into the bottom sheet view models, composables and whatever factory builds this view model, and it would add nothing to the migration. A possible alternative is typealiases for the old names in the config module, which would leave this file untouched. I reject that because it keeps two vocabularies alive and hides the move, when the goal is for callers to use the new types directly.

The overrides need care. `getUtils` and `getPaymentFlowDataProvider` have to match the signatures in `OrderSummaryActions`, so that interface needs a look and probably changes alongside this. The same holds for anything else that declares `getPaymentFlowDataProvider` or `getUtils`. `getSelectedPaymentOption` only still works if `FlowDetailsStore` exposes `getPayload()` with the same meaning as before. I need to confirm that, along with any method the screen calls through `getUtils()` on `JsonParser2`, through the logger on `AppLogger`, and through the CTA handler on `PaymentCtaHandler`. `ImageLoader`, `ResourceProvider`, `FragmentRouter`, `SharedPreferencesWrapper` and `PaymentsFirebaseConfig` keep their current types here.

Outside this file, whatever constructs the view model has to supply the new types: a factory, a Dagger module or a ViewModel provider. The DI bindings for the new types also have to exist. Otherwise the graph fails at build time rather than at runtime, which is at least loud. Any caller that uses `getDeviceInfoProvider()` or `getUserInformationProvider()` and calls old method names on the result also needs checking once the types change underneath it.

Tests should pin down that the view model still builds when given mocks of the new types. `getSelectedPaymentOption` should return the payload when `FlowDetailsStore.getPayload()` yields a `PaymentOption`, and null for any other payload or a null one. The accessors should return the exact `Lazy` instances they were given. That catches wiring mistakes such as an accessor handing back the wrong `Lazy` instance of the same type, which the compiler would not flag.